The VoltSteam Furnace's energy readout is wrong once the buffer goes beyond what one synced value can carry. A value reaches the client in only 16 bits, so large stored-energy or capacity figures arrive truncated. The tooltip and any bar built from them then show nonsense numbers. The furnace screen should show the true stored energy and capacity across the full range, the same way the Steam Generator and Industrial Steam Apparatus screens are being fixed. Players rely on these numbers to judge whether the machine is powered.

Right now the furnace's ContainerData returns energyStorage.getEnergyStored() at index 14 and getMaxEnergyStored() at index 15 as whole ints. The count is 17, and the working flag sits at 16. Each slot reaches the client in 16 bits, so anything above that range loses its upper bits. The client then reads a truncated, possibly negative number. Other data here are cook progress counters and the working flag, which stay small, so only energy and capacity are affected.

I'll split each into two halves. The low half (masked with 0xFFFF) stays at 14 and 15. The high half (shifted right by 16) goes into new slots 17 and 18, and the count rises to 19. I append the high halves rather than moving the working flag or renumbering the slots. That way indices 0 to 16 keep their meaning and anything reading isWorking from 16 is untouched. The client rebuilds each number as (low & 0xFFFF) | high << 16. The mask matters because a low half of 32768 or more arrives sign-extended. Energy is never negative, so the high half fits. The screen's tooltip already rebuilds the values this way.

The furnace menu still needs a look. Its client-side SimpleContainerData size and the count given to addDataSlots must both become 19, or slots 17 and 18 never sync. It probably also has a scaled-energy helper reading 14 and 15 directly, which must rebuild the values too. The setter should keep ignoring the energy slots. A test should check a round trip of a value like 100000, plus low halves just below and above 32768 and 65535.